Every list screen registers its item binders through a helper on `e_2` named `I`, and nothing about that name says what the call does. Callers should read clearly at each call site, so the helper wants a descriptive name. Behaviour must not change.

In CMCourseDetailsActivity the adapter gets its view-type map from `com.bumptech.glide.e_2.I`, with type 0 bound to CourseDetailsDelegate and type 1 to CourseStudentAdapter. The two starting rows are then added as ListItems. The one-letter name hides that the call registers binders per view type. The fix I want is a rename, to `registerListItems`. I'm not adding a wrapper or keeping an alias, because one name for one job is clearer. `AppUtils.registerBinders` already wraps the helper, but it lives elsewhere, and a rename keeps every call site readable where it sits.

The arguments and their order stay as they are, so the map from view type to delegate is unchanged. Every caller has to switch, in Java and Kotlin alike: the course, student, record, group and teacher screens, plus `AppUtils`. The same pass also gives `P`, `C` and `v` better names. I'll check that no caller still uses `I`. A build that compiles, plus each list showing its expected row types, is the real check.